The reminder-help bridge still wraps its screen in the old `app.ui.defaults.ExportScaffold` and calls `ReminderHelpScreenDirect`. Other Compose bridges now use the shared `ui.ExportScaffold`. This one should match them so every screen has the same themed scaffold and the screen API everyone else calls.

Right now `ReminderHelpComposeBridge.show` calls `activity.setContent`. Inside it, it wraps `ReminderHelpScreenDirect` in the fully-qualified `app.ui.defaults.ExportScaffold` and passes the state plus five lambdas that forward to the `Runnable` callbacks. Other bridges are being moved onto `ui.ExportScaffold`: the act create and act group bridges, settings, and the export bridge. Their screen functions are also being renamed or reshaped. This bridge would be the one left on the old scaffold path. If that old path goes away, it probably stops compiling.

I keep the fully-qualified style. I point it at `ui.ExportScaffold` and call `ReminderHelpScreen` instead of the `Direct` variant. I keep the argument order and the lambda wrappers exactly as they are. I still need to check that `ReminderHelpScreen` takes the same parameters in that order, because a mismatch would swap click handlers silently. A test should open the screen and confirm that each button fires its own callback.